The live TV view model names its server-dialog and resolving state differently from the anime and series detail screens. The new channel grid therefore cannot reuse the shared server dialog and resolving overlay without per-screen translation. The live TV state should use the same names as the other screens so all of them drive those components the same way.

Right now `onChannelSelected` opens the dialog straight away. It sets `isLoadingServers`, clears `availableServers`, fills it from `repository.getLiveTvVideos`, and then drops the flag. `onServerSelected` closes the dialog and toggles `isResolving`, with the reset in a `finally` block. The logic is fine, but the names are local to this screen. The series screen is worse: there, `isLoadingSeasons` actually marks a video-link load. The anime and series view models are being moved to a shared vocabulary (`isLoading`, `error`, show-dialog flags). For the server flow I'll use `isLoadingVideos`, `selectedChannelVideos` and `isLoadingResolution`, which map directly onto `ServerSelectionDialog`'s `videoList` and `isLoadingVideos` parameters.

I considered keeping the old names and mapping them in `LiveTvScreen`. I'm renaming instead, because the mapping would be repeated at every call site and the naming would keep drifting between screens. The ordering must not change. The list is cleared when the dialog opens, so servers from a previous channel never appear, and the resolution flag is still reset in `finally` on success, on a null result and on an exception. The state class and any other readers of the old fields still need updating. A test should check the empty list plus loading flag on open, then the populated list, and that the resolution flag clears after a thrown resolve.